The permission screen view builds its layout in code, and its layout sizes are written as bare integers: -1 and -2 for width and height, and -2 for the permission list height when it should size to its content. A reader has to remember that -1 means match parent and -2 means wrap content. This makes the sizing hard to review and easy to get wrong. I want every one of these sizes written with the framework's named layout constants so the intent is obvious. The layout must behave exactly as it does now, and this should match the similar cleanup going on elsewhere in the SDK.

Today initViews in PermissionView sets its layout params with raw numbers. The root view gets LayoutParams(-1, -1). The centered mainContainer gets (-1, -2). The title, denyView and denyDesView get (-2, -2). The denyContainer gets a computed listWidth and a height of -2. In the sizing logic further down, listHeight is set to -2 in two places. The first is the branch where permissionCount is below 3; the other branch uses a share of the screen height. The second is where permissionCount is at or under adaptSize, and the comment there says the height should adapt to its content. All of these values mean MATCH_PARENT (-1) or WRAP_CONTENT (-2), but nothing in the code says so.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. It is easy to swap -1 and -2, or to think -2 is some real pixel value. That risk is highest for listHeight, because the same int variable sometimes holds a real pixel height and sometimes holds the special marker value. Writing LayoutParams.WRAP_CONTENT there makes it clear that the list can either be a fixed share of the screen or size to its content. The sibling files are getting the same kind of cleanup: SDK_INT checks move to Build.VERSION_CODES, and hex colors move to Color.WHITE and Color.TRANSPARENT. So this fits a broader effort to replace magic numbers with named constants.

I'll use the nested LayoutParams constants, which come from ViewGroup.LayoutParams through RelativeLayout.LayoutParams. Inside a RelativeLayout subclass, the short LayoutParams name already resolves, and the file already uses it that way. I could add a local constant, but that would just wrap the framework name and add nothing. I could also move the layout to XML, but that is far beyond a readability fix and would change how resources are looked up through AppResourceUtil. So the edit is a one-for-one swap of each literal. I'll leave the other numbers alone. The view ids 2 and 3 used in addRule(BELOW/ALIGN_LEFT) have their own meaning, and so do the pixel sizes passed to countTextSize and getVerticalPX. They are not sizing constants and are out of scope here.

Edge cases come down to keeping the values exactly the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every constructor call and every listHeight assignment gives the same int as before. listHeight is later used to build a layout param, probably the list's height. It will still get -2 in the content-sized branches and a pixel value otherwise, so the check between those branches does not change. I need to make sure I never swap the two constants, especially in the (-1, -2) pair for mainContainer. Its width must stay MATCH_PARENT and its height must stay WRAP_CONTENT for CENTER_IN_PARENT to center it vertically.

No other code in this file needs to change. The sibling files change in the same spirit but do not depend on this one. I should still check whether any other place in the file, such as where listWidth or the list's own params are built, uses raw -1 or -2. If so, I'll convert those too so the file is consistent.

Because the behavior stays the same, a test should confirm that nothing changed rather than test anything new. A view test can inflate PermissionView with permission counts on either side of the thresholds, below 3 and at 3, and at or under adaptSize and above it. It should assert that the root is MATCH_PARENT by MATCH_PARENT, that mainContainer is MATCH_PARENT by WRAP_CONTENT, that the text views wrap their content, and that the list height is WRAP_CONTENT only in the small-count cases.